The shoe-selection screen no longer builds against the current shoe-tracker APIs. Its view model and adapter still use old argument names, an old progress field and an old way of referring to the click mapper, and the list types do not line up. It should compile again and show each shoe's tracking progress as a completion percentage.

Right now the view model builds `SelectShoesEvent.ViewModel.Show` with `shoeIdToAutoSelect` and `isDefaultSelection`, but the event declares `selectedShoeId` and `shouldShowAddShoeBtn`. It passes `newShoeId` to `Navigation.Exit` and `stats` to `ShoeInfoWrapper`, where the names it has to use are `shoeId` and `shoeTripStats`. I rename each argument at its call site and keep the values the same, so the add-shoe button still follows `isDefaultSelection`. I also change the `Show` event's list to `List<ShoeInfoWrapper?>`, and `SelectShoesAdapter` has to take that same nullable list. The bind code already reads `shoeInfoWrapper?.shoe`, so a null entry is probably handled there, though I still need to check where the list is built.

In the adapter, `trackingProgressForDistances(...)` now hands back the value the `ProgressBarData` needs as `percentOfCompletion`, not `currentProgressValue`, so I switch to that field. `AnyToUnit` is used as a Kotlin object now, not through `.INSTANCE`. A test should check that a shoe's progress bar gets its percentage of completion, and that tapping a cell emits `SelectedShoe` with that shoe. The other call sites of these types still need a look.